The application singleton's accessor is being renamed from BoxApplication.instance to BoxApplication.shared. Code that still reads the old name will stop compiling or drift from the rest of the app. Every caller, including the item list action handler, needs to use the new name consistently.

In this handler, makeAlert reads the application singleton to pass into ToastUtils.makeToast. The share branch also reads it to get config.shareBaseUrl, which ExceptionUtils.concat joins with the shared path before the result goes to the clipboard. Both reads use BoxApplication.instance. The accessor is moving to BoxApplication.shared, and the new splash view model already reads BoxApplication.shared.config. So I only swap the name at these two sites and leave the toast arguments, URL building and clipboard code alone.

I could keep a deprecated instance alias for a while. But the callers across the Kotlin and Java files are being switched together, so a single name is cleaner. Several callers only assign the value to an unused local, and those still need the rename so the build compiles. After the change I still need to search the project for any remaining .instance uses. A test should pin down that the copied share link still starts with the configured shareBaseUrl and that the alert toast still appears.